Cancelling a device or file scan can report completion to the listener more than once, when each task should report exactly once. The device scan also pushes progress to the callback from its worker thread instead of the UI thread, so screens updating from it are unreliable.

In doInBackground the loop builds a ProgressUpdateModel per app and hands it straight to callback.onProgressUpdate. That runs the listener on the background thread, where it can touch views. Routing it through publishProgress lets AsyncTask deliver it on the main thread. I need to check that the task's own onProgressUpdate override forwards to the callback, otherwise the UI stops receiving updates. The wifi speed task has the same mistake: it calls onProgressUpdate directly from the speed-test listener, so I fix it the same way.

On cancel, onCancelled(ScanDeviceResultModel) calls super.onCancelled(result) before calling onDeviceScanComplete. The base version chains to the no-arg onCancelled(). If that path also reports, which probably explains the extra reports, the listener hears twice. Dropping the super call is simpler than guarding with a flag. ScanFilesAsyncTask has the same pattern. A test should cancel both tasks, run until both are FINISHED, and assert exactly two reports, one per task.